Across the app's mappers and view models, turning a string ID into a text resource goes through a static helper in a general string utility class. Each call has to pass `Text.Companion` in as an argument. This reads oddly and spreads a dependency on that utility class through feature code that otherwise only deals with `Text`. Call sites should build these resources directly from the `Text` type itself, with no extra utility import. The resulting values must stay exactly the same: same resource IDs and same UI.

In the photo upload mapper, many user-visible strings that become a `Text.Resource` are built with `StringUtils4.textResource(Text.Companion, someId)`. That covers the camera init error title, the permission-required title, the tip text chosen from `tipTextId`, the toolbar title for the main page or selfie, the send button label, and the uploading placeholder. The pattern is the same in the older `PhotoUploadStateMapper`, the QR reader experiment holder, the savings lock mapper, the deposit input mapper and `AutoTopupResultViewModel`. The helper does nothing interesting at these sites. It takes the companion object and an int ID and returns a `Text.Resource`, so the companion is passed in only to reach a factory that conceptually belongs to it.

That is the whole problem. The calls read backwards, and feature code that only needs `Text` also depends on an unrelated string utility class. I want each site to ask the `Text` companion directly, as `Text.Companion.resource(id)`, so the construction sits on the type that owns it.

The same methods also build resources a second way, with `new Text.Resource(id)`, for example for subtitles, the OK button and the recapture button. One option would be to fold everything into the constructor form. I'm not doing that here. The goal is to stop routing through the utility while keeping each expression's meaning the same, and the companion call is the one-for-one replacement of the helper's shape. Both forms should yield equal values, so mixing them stays harmless. The constructor calls keep working as before, and unifying the two styles can be a separate, deliberate cleanup.

Behaviour must not move. Every local stays typed as `Text.Resource`: `textResource`, `textResource2`, `tipText`, `titleResource`, `sendText`, `textResource3`. So the companion factory has to return `Text.Resource` and not the broader `Text`, or these assignments and the `createErrorState`, `ViewState5` and `UploadingState` calls will not type-check. I have to confirm that signature before relying on it. The control flow stays as it is. The `IllegalStateException` for unsupported photo types, the `isErrorState` gate on the buttons, and the fallback to the uploading state when the camera is not ready or there is no photo are all unaffected. The replacement only touches the expression that produces the text.

Beyond this file, the same substitution has to reach every remaining caller of `StringUtils4.textResource`. That includes sites in the other mappers and in the auto-top-up failure path. In that path the title is deliberately kept in a local so the state and the analytics title share one resource, and that sharing must survive. Once no callers remain, I need to check whether the helper can be deleted or deprecated, and whether any `StringUtils4` imports become unused and should go. I'll search the whole project rather than assume the visible files are the full set.

For tests, I'd feed the photo upload mapper representative states: a camera initialization failure, permission not granted, each stage that picks a different `tipTextId`, main page versus selfie, an error stage that shows the buttons, and the not-ready fallback. Each test should assert that the produced texts equal `Text.Resource` values with the expected string IDs. That pins down that swapping the construction path changed no IDs. It probably relies on `Text.Resource` having value equality, which I'll confirm. Similar equality checks on the other mappers' outputs would cover the rest of the sweep.